The profile-setup screen that new users see right after sign-up is out of step with the rest of the app. It refers to layout ids, strings, colours, drawables and photo-service calls that the current resources and services no longer provide. On top of that, a brand-new user with no age set yet can be treated as a lost session and pushed off the screen before they can fill it in.

The screen should build and run against the current layout, resources and photo service. It should show its own title and messages, and it should stay open for a first-time user whose age is still 0.

Today UploadInfoActivity is a two-panel setup flow. It takes an avatar, a nick and a sex on the left, and age and star sign on the right. It wires clicks by id: next_step moves from the left panel to the right, and continue_upload sends the data. The male/female toggles in selectMale and selectFemale swap compound drawables, text colours and backgrounds, then set curSex to 1 or 2. After a crop, onActivityResult reads photoService.pickedPhoto and resolves a file through getRealPath before calling mPresenter.uploadAvatar. Almost every one of these names points at resources or service members that the current layout and modules no longer offer. The screen title uses the generic app name string instead of a title of its own.

The more serious problem is behavioural. MBActivity runs a restore-from-memory check, and I expect it looks at the user data and treats an age of 0 as a sign that the process was killed and the session lost. That reasoning holds for most screens. Here it is wrong, because this is the screen where the age is set for the first time, so 0 is the normal state on arrival. I will override isNeedCheckRestoreFromMemory to return false, with a comment explaining why. I prefer this to changing the base check. The base check is still right for every other screen, and one screen that knows its own situation should opt out rather than weaken the rule for all. I should still look at what else the base check guards, to make sure skipping it here does not also skip something this screen needs.

The rest of the work is bringing names into line. The click ids become go_next and submit. These must match both findViewById and the when branches in onClick, or a button will silently do nothing. The two validation toasts move to upload_info_avatar_empty and modify_nick_not_empty. The sex toggles use the ic_upload_info_* and bg_upload_info_* checked/unchecked sets, with color333333 for the selected label and white for the other. The avatar rounding overlay uses white. The title becomes upload_info_title. I need to check the layout actually declares go_next, submit, back, male, female, age_wheel and star_wheel. The comment in the submit branch still mentions next_step by its old name, so I should reword it.

For the crop result, the photo service now exposes albumUri and getFileFromUri. RealAvatarActivity opens the album through the same service, so this matches how the service is used elsewhere. I will read the URI from albumUri, and read albumUri again to derive the file. One edge case: if albumUri is null, or the file cannot be resolved, uploadAvatar gets bad input while the loading dialog is already up. I should check how the presenter handles that, so the dialog cannot hang.

The validation order on go_next stays as it is. First, a system avatar that has not been changed blocks progress. Then an empty or whitespace-only nick blocks it. Taps are still ignored during the slide animation. The submit branch still relies on go_next having validated the nick, which is fine as long as the right panel can only be reached through it.

Tests should cover several cases. The activity must stay open when the user's age is 0. go_next must show the avatar toast for an unchanged system avatar, and the nick toast for blank or whitespace input. Each of go_next, back and submit must reach its handler. selectMale and selectFemale must set curSex to 1 and 2 respectively. A crop result must call uploadAvatar with the URI from albumUri and the file resolved from that same URI.